The Realm proxy classes read and write fields through the row accessor using one-letter method names. A string read, a null clear and a row index lookup all look like noise, so it is hard to check that a getter reads the right column type or that equality compares rows correctly. Across the proxy classes, including the system preference proxy, every row read, write, null check, list fetch, index lookup and table lookup should use descriptive accessor names. Behaviour must not change: the same columns, nullability handling, insert caching, and hashCode/equals results.

Right now the system preference proxy goes to the row for everything through single-letter calls. The name and value getters call `A(index)` to read a string. The value setter calls `u(index)` to clear the column and `d(index, value)` to write it. When an object is being built, the setter reaches the table through `f()` and the row's position through `x()`, then calls the table's `N` or `O`. The insert and insertOrUpdate paths return `x()`, or cache it, for objects already managed by the same realm. hashCode and equals build on `f().s()` for the table name and `x()` for the row index. None of this is wrong, but a reader cannot tell from a call whether it reads a string, a long or a boolean.

The row accessor is probably moving to descriptive names: `getString`, `setString`, `setNull`, `getIndex`, `getTable`, plus `getLong`, `setLong`, `getBoolean`, `setBoolean`, `isNull` and `getModelList` for the other proxies. The color, entity name and utility meter unit proxies need the same mapping. I'll apply it file by file, one for one, so that every old call becomes exactly one new call with the same arguments. No logic around any call changes.

I'm not keeping the old short names as delegating aliases. That would leave two names for every operation and let opaque calls creep back in. I'm also not wrapping the calls in a helper inside each proxy, which would add indirection to generated-style code that should stay flat. The table-level calls `N`, `O`, `M`, `I` and `s`, along with `realm.W0(...)` and `getRealm$realm().b()`, stay as they are. Their names are unclear too, but renaming them is a separate step. Keeping this one to the row accessor keeps it reviewable.

The edge cases are about exact equivalence. In the value setter, a null must still go to `setNull` and not to `setString` with null. The schema marks the column nullable, and the building branch still routes null through the table's `N` with the row index. In the utility meter proxy, the `isNull` check must come before the `getLong` cast, or a null would come back as zero. Its list setter still compares `value.size()` with `osList.M()` before writing elements in place, and each element's row index now comes from `getIndex`. In the color proxy, the `(int)` cast on `getLong` keeps its current truncation, as its comment notes. hashCode and equals have to use the same `getIndex` and `getTable().s()` pair on both sides so the two stay consistent.

Beyond these proxies, I still need to check any other caller of the row accessor: other proxy classes, list and result wrappers, and whatever implements the accessor. I should search for the leftover one-letter calls on `getRow$realm()` results and on local `Row` variables, because the compiler only catches them if the old names are really gone from the interface. I also need to confirm that no implementation keeps an old-named method that silently overrides nothing.

Tests should pin down unchanged behaviour. Setting and reading back the preference value should round-trip, both on a managed object and while the object is being built. Setting null should make the getter return null. Two proxies over the same row should be equal and share a hashCode, while proxies over different rows should not be equal. Calling insert or insertOrUpdate with an object already managed by the same realm should return its existing row index without writing a new row. For the other proxies, a null unit ID should read back as null, and a boolean and an integer column should each round-trip.